Our Robolectric tests trigger buttons, list rows and picker actions by calling the click listener directly. That passes even when a real user could not tap the view, for example when it is hidden, detached or has no size. We want these tests to press views the way a finger would, so they fail when a view is not really tappable. The button and progress binding test should also check the state before a request as well as the in-flight state.

Across the suites, `performClick()` runs the view's listener directly. It does not check whether the view is attached, laid out or visible. In `aNullFlagHidesAndAClickRunsTheAction` the view is bare, built on the test context, and it has just been set GONE by `setVisible(view, null)`. The click still counts, so the test asserts something no user could do. I want one shared helper that sends a real touch down and up on the view. To do that, the view needs a host: I start a themed activity and make the view its content. I also make it visible again before the tap, because a GONE view should not take the press. Every other `performClick()` site moves to the same helper. That covers the Save and Cancel buttons on the date pickers, the branch field, the calendar navigation and confirm buttons, the time picker's positive button, the pay button and the country row. The time picker sites still idle past the click debounce first.

In the binding test I first check that `Idle` leaves the button enabled. Then I move to `UiResult.Empty` and check that the button is disabled, with the progress bound from the same state. This probably reflects how `UiResultMapper.toViewState` now treats `Empty`. That also means `BranchSearchTest` has to keep idling while the state is `Empty`, not only while it is `Loading`, before it reads the result.